The home-screen adapters load images through Glide with unclear single-letter calls like Glide.d(...).a(...).c(...) and DiskCacheStrategy.a/b/c, not Glide's documented API. Nobody can tell which call sets the placeholder, error image or cache strategy. They should use Glide's standard, readable calls, keeping current loading behaviour.

In this adapter the module icon loads through Glide.d(mContext).a(imgUrl), then c(...) and a(...) with the same ic_loading_place_holder drawable, a(DiskCacheStrategy.c), and a(...) on item_fra_home_lm_module_icon. The overloaded a hides meaning: from argument types, c takes the placeholder, the drawable a is the error image, the strategy a sets disk caching, and the view a is the terminal into. The comment even contrasts strategies c with a and b, which says nothing to a reader. I map them to with, load, placeholder, error, diskCacheStrategy and into, with c becoming DATA, b AUTOMATIC and a ALL, and rewrite the comment in those terms.

The same pattern is in the other home adapters, so I fix them together. Where a chain has only one drawable call, as in HomeActivityAdapter or the platform-icon SimpleTarget loads, it becomes error, not placeholder. JUtils.a in those callbacks probably converts dp to pixels and should be named dpToPx. A test should pin down that each adapter still applies the same placeholder, error drawable and cache strategy as before.